In TableCellStateTracker, the local variable holding the table's style index is named baStyle. The name is cryptic and hides that it is an index into the property pool. It should be renamed so readers can follow how the row's cell layout properties are looked up. Behaviour must not change.

In the row-handling code of TableCellStateTracker, the value returned by props.getSectionProperties(bpap).getSectionStart() goes into a local named baStyle. When that value is -1, it falls back to props.tableStyleIndex. It is then passed to props.getProperty and the result is cast to CellLayoutProperties. The name baStyle gives no hint that this is a pool index, and "ba" is an unclear prefix. Related handlers, TblEndHandler and TableCellPropertyResolver, are having their ba-prefixed locals replaced with descriptive names in the same pass. I rename this local to styleIndex, which matches the existing comment about the pool's tableStyleIndex.

This is a pure local rename. The -1 check, the fallback and the getProperty lookup stay exactly as they are, so behaviour is identical. There is no edge case beyond keeping every use of the variable consistent. A compile plus the existing table-layout tests should be enough. No new test is needed, because nothing observable changes.